The location stamp test turns the stamp on and checks the address lookup and confirm flow, but it never checks that turning the switch on is saved. The enabled state should be stored at once, so the stamp stays on after the page is left.

Today `stampOnFetchesAddressAndConfirmStoresCurrentLocation` clicks `switchStamp`, delivers a GPS fix, opens the dialog and checks the current-location text. Nothing in it looks at the stored "LocationStampEnabled" preference. A handler could flip the switch visually, or only save later, and the test would still pass. I want the test to pin down that the click alone writes the setting. I put the check right after the click and before `fix(LocationManager.GPS_PROVIDER)`, so the location fix and the dialog cannot be what stores it. I read it with `StampCamera_PrefsUtils.getBoolean` and a default of false, so a missing key fails just like a false value. This needs the `assertTrue` import.

I still need to look at whether the fragment's switch listener already writes this key when checked. If it does not, the assertion will fail and the listener has to be fixed too. This fits the related work on the stamp pages: `onColorSelected` in the time, location and signature fragments now keeps the picked colour, so the next picker opens with it. `StampSettingsTest` covers that part.